The login code no longer matches the rest of the app and cannot be driven from the new Robolectric tests that run sign-in, bookshelf and settings against a local content server. It calls helpers, dialog methods, network checks and preference classes that have since been renamed or moved. Requests that should carry the `x-obletec-msisdn` header send it under a misspelled bundle key, so the header probably never reaches the server. Reporting a login result also crashes on devices where the app may not read the phone's identifiers. Sign-in should build, send the header correctly, and report results without crashing.

Today LoginModel is a large Handler that drives every sign-in path: long-token login, SMS token, WAP and third-party login. It also saves cloud bookmarks, triggers bookshelf sync and shows the upgrade dialog. It still refers to collaborators by names that have since changed. These include BookmarkDao, FileUtil under httpservice.files, AppConfig under preferences, and the dialog's setConfirmButton and setCancelButton. It also uses NetworkStateManager.isConnected, SimCardManager.getSimImsi, AppUtil.statisticsEnabled, LoginDialogHelper.show, StorageUtil.getImageDir, BookShelfSyncManager.sync and UpgradeDialog.KEY_TYPE. The new tests already import BookmarkDatabase, DownloadDao and config.AppConfig, so this class has to follow those names, or nothing compiles.

While updating the calls I also found a real bug. In three places the request bundle stores the HTTP header map under "hesders": the MSISDN login, the third-party login and the user-info request. The presenters probably read "headers", so the MSISDN header and tpToken are silently dropped. I will change the key to "headers". I won't keep the old spelling alongside it, because I don't want two keys that mean the same thing. I'll check that every presenter reading this bundle uses the corrected key.

The result-reporting method calls TelephonyManager.getSubscriberId and getDeviceId directly. Those calls throw SecurityException when the app lacks the permission, and from Android 10 an ordinary app is never given it. I could add a permission check first, but a plain try/catch is simpler here. It leaves imsi and imei as null, and the event map still gets built. A HashMap accepts null values, but whatever sends eventMap may not expect nulls, so that code still needs a look.

To let the TokenTimerHandler steps and the tests reach logic that is now private, I'll add small package-level static entry points. One of them runs the automatic login on the model's uiHandler. One saves the token statistics record once the SMS has gone out. One ends the wait when the network drops: it clears autoLoggingIn and loginInProgress, and sends -2 to uiHandler only if uiHandler is not null. One resends the SMS: it restarts the SMS session, resets the SIM manager state, sets nextStep to 4 and posts the timer again after 1000 ms, without resetting the recorded start time. Another inserts a DownloadData through DownloadDao and then sends a bookmark update. A public getter returns bookmarkHandler, so the long-token reply path can save cloud bookmarks. I'll also have requestToken record the timer start before it creates the TokenTimerHandler, which is why the resend path must leave that start time alone.

I'm choosing static helpers that take the model, rather than making fields public. That keeps with the pattern the class already uses, such as renameLoginPageImage and saveBookmark. The renames themselves are one-for-one, and the existing branches and messages stay as they are.

The tests should pin down several things. A request from the MSISDN or third-party path should arrive at the content server carrying x-obletec-msisdn. With no network, each path should set the local login state to -1. Losing the network while waiting for a token should deliver -2 to the UI handler and clear both in-progress flags. Reporting a result with READ_PHONE_STATE revoked should not throw. Finally, the bookmark and download-record saves should land in BookmarkDatabase and DownloadDao.